The custom theme page and its save step read and write the theme's colour, background transparency, alpha and blur, but ThemeSettings does not offer them under the names those callers use. That code cannot reach the stored values. ThemeSettings should expose these values under those names, backed by the same stored preferences, so the custom theme screen builds and behaves correctly.

ThemeSettings keeps customThemeColor as a private delegated property over an IntPreference with a default ARGB colour. customThemeAlpha and customThemeBlur are private FloatPreference delegates. Outside the object, only getCustomThemeColor2() and a read-only transparency getter are visible. The custom theme page and its save step expect customColor, backgroundTransparency, and read-write alpha and blur, plus a way to reach the colour preference object itself. Those names don't exist, so the callers can't reach the data.

I'll keep the existing private delegates as the single store and add thin public properties that forward to them. I won't create new preferences, because that would split the data and lose saved values. For the colour, I'll pull the IntPreference into a public colorPreference val and delegate customThemeColor through it. That way both paths hit the same storage and keep the same default. transparency and backgroundTransparency both return customThemeAlpha, and that overlap is intended. A test should pin that setting alpha or blur round-trips through the existing keys, that customColor returns the default when nothing is stored, and that customColor always agrees with colorPreference. The callers still need a look to confirm they use these exact names and types.